The constructor of AppPreferences validates its argument and the four preference handles it opens through helper classes with unclear names, r5.k_2 and r5.g_2. Its Companion also takes one of them as a marker type. Nearby classes such as RatingPrompt are being moved onto the standard Kotlin runtime helpers. This class should do the same, so the code reads consistently and no longer depends on those opaque helpers.

Nothing observable may change:
- the same four preference files are opened,
- the same null checks run, with the same messages,
- Companion can still be built through its marker-taking constructor.

Today the AppPreferences constructor calls k_2.e(context, "context") before storing the context. Judging by the shape of the call, that is probably a non-null parameter check. It then opens four SharedPreferences files in private mode: "start_slider_pref", "pay_pref", "pay_pref_name_Fourth" and "pay_pref_name_sixth". Each result goes through k_2.d with a message describing the call, which is probably a non-null expression check, and is then stored in its field. The nested Companion has a private no-arg constructor and a public one that takes a g_2, ignores it and delegates. The names k_2 and g_2 say nothing about intent, and other classes are already switching to kotlin.jvm.internal types.

I plan a one-to-one swap:
- k_2.e becomes Intrinsics.checkNotNullParameter.
- k_2.d becomes Intrinsics.checkNotNullExpressionValue.
- g_2 becomes DefaultConstructorMarker.

I could drop the checks, since getSharedPreferences is not expected to return null. Keeping them preserves the exact failure behaviour and messages, including the ellipsis character in each string, and a mechanical swap is easy to review. I also keep the marker-taking Companion constructor rather than deleting it, because other code may construct Companion that way. That needs a look before anyone simplifies it, and for now only the parameter type changes. The Javadoc that names the marker type needs the new name.

One trap is that a g_2 also exists in the g5 package, and RatingPrompt uses it for the lazy delegate. It is a different type from r5.g_2, so I must map this class's import to the constructor marker, not to Lazy. After this, r5.k_2 and r5.g_2 may still be referenced from files I have not touched. I should search for them before assuming they can be removed.

A test should pin down three things:
- Passing a null context fails with a null-parameter error that names "context".
- Each flag reads from its own preference file, so clearing one of the four files resets only that flag and leaves the others intact.
- Companion can still be created through the marker-taking constructor with a null argument.